The singleton component only offers the on-disk AppDatabase. Listings that should live only for the session (resources, accounts, enterprise and resource-group mappers, personal categories and accounts, advanced-search results) have no in-memory store reachable from the component. I want a process-scoped in-memory database that the rest of the app and instrumented tests can get from the singleton component. It should count its mapper rows correctly and empty its tables on sign-out.

Today AppSingletonComponent builds appDatabaseProvider as a DoubleCheck-wrapped provider around the persistent database and registers it as the shared instance. Nothing similar exists for an in-memory store. So AppInMemoryDatabase, with its nine tables and DAOs such as getResourceDao and getSyncDao, cannot be obtained from the component. The tests would need to reach it through `component.appInMemoryDatabaseProvider`. I'll add that as a public final Provider field next to appDatabaseProvider. It wraps Room.inMemoryDatabaseBuilder in DoubleCheck.provider, so every caller shares one instance for the life of the process. A fresh database per injection would lose the listings between screens. The in-memory account metas carry a passwordStatus column, so the builder must add the AccountPasswordStatusFactory type converter, built from contextProvider and dbUtilProvider the way the DAOs expect. LazyAdapterProvider pulls that converter through getTypeConverter. I don't call setInstance here. Nothing in view needs a static handle for the in-memory database, though other callers probably still need a look.

The test should save two resources and two enterprise mappers, plus one personal account through the sync DAO. It then checks that getEnterpriseResourceMappersCount is 2 and getResourceGroupResourceMappersCount is 0. After clearInMemoryTables, the row count across TABLE_NAMES must be zero. in_memory_user is left out of that sum, so the test makes no claim about whether the user row is cleared.